In the task-conditions screen, pull-to-refresh keeps spinning when the server returns a non-zero code, when the request fails, or when there is no network. A toast appears, but the spinner never stops and a new refresh cannot start. Every failure path should end the refresh cleanly.

In TaskConditions the handler only stops personalSpaceSwipeView and clears isRefresh on success. Three other paths just toast and leave. One is when msg.arg1 == 0 but taskNoticeInfo.getCode() isn't "0", which returns early. Another is the msg.arg1 != 0 else-branch. The third is the 100000 no-network case. In each, the spinner stays visible and isRefresh probably stays true, which likely blocks or confuses the next pull.

I could move the reset before the switch, but the success path probably depends on isRefresh to decide between replacing and appending. So I'll add the two-line reset, setRefreshing(false) and isRefresh = false, right before each failure toast. That keeps success behaviour untouched and matches what Backlog, Notice, Dynamic and GroupSpace do.

A test should feed each failure message, meaning a non-zero code, a non-zero arg1, and what 100000, and check that the spinner is stopped and isRefresh is false afterwards.